Some explanatory comments in the connect screen code refer to theme colours by meaningless single letters, such as "color n" for the screen background and "color B" for the divider and card border. A reader can't tell which colour is meant without tracing the calls. The comments should name the real colour scheme roles, background and outlineVariant, so they match what the code actually paints.

The connect screen's box fills the screen and paints the colour from ComposeInterop.background on the MaterialTheme colour scheme. The comment above it still calls that colour "n". Further down, the vertical divider between the left pane and the form is described as painted in "color B", the same as the card border. These letters don't appear anywhere in the code. They are opaque placeholders for ColorScheme roles, so the comments misdirect anyone reading them. The divider's colour is probably outlineVariant, read through LocalColorScheme. The same letter B stands for outlineVariant in comments in the timeline and settings code, and that is the name I'm using.

The fix is comment-only. I replace "n" with background and "B" with outlineVariant and leave the surrounding wording alone. Renaming a code identifier wouldn't help, since the code already calls ComposeInterop.background and ColorScheme accessors by their real names. Only the prose lags behind. For consistency, the same letter-to-role cleanup belongs in the other files that use q, s, B and i, naming onSurface, onSurfaceVariant, outlineVariant and titleSmall. Behaviour doesn't change, so there is nothing for a test to pin beyond the build still compiling.